AgreementDialog, like the other dialog classes, looks up its views and checks click targets through R.ViewId. Android's generated resource class exposes view IDs as R.id, so these references don't resolve and the dialogs fail to compile. They should use the standard view ID references so the project builds again.

In AgreementDialog, initViews passes R.ViewId.m_cancle_iv, R.ViewId.m_xieyi_tv and R.ViewId.m_sure_tv to findViewById. handleClick compares v.getId() against the cancel and sure IDs through the same R.ViewId prefix. The aapt-generated R class puts view IDs in the nested class R.id, so R.ViewId is probably not a real member, and every one of these references is a compile error. Adding an alias class named ViewId would only paper over the problem. The direct fix is to point each reference at R.id and keep the resource names exactly as they are, including the misspelled m_cancle_iv, because those names have to match the layout XML.

DiscountDialog, CouponDialog and ShareDialog have the same pattern, and so do other files. They all need the same rename. Note that DiscountDialog's switch needs constant case labels, which fits the final R.id fields of an application module, though that setup still needs a look. The real check is a clean build. After that, tapping cancel and sure in the agreement dialog should still dismiss it, and sure should also fire onConfirm.